The view-binding classes for the FRAT fragments store their clickable buttons in fields named after long numeric values, such as view2131230890, and name the click parameter p0. A reader cannot tell which button a field holds. The fields and parameters should have descriptive names so the bind and unbind code is easy to read and check, with no change in behaviour.

In FratMitigationFragment_ViewBinding, the constructor finds the fragment_frat_evaluation_btn_mitigation view. It casts the view onto the target field, keeps it in view2131230890, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.mitigate(). Later, unbind() clears that listener through view2131230890 and nulls the field, because the listener captures target. The code works, but the number says nothing about which button it is, and p0 is never used and tells a reader nothing.

I am naming the field after the method the button triggers, mitigateView, and the parameter clickedView. The other binding classes I am renaming at the same time name each field after the view it holds: cancelView, flyView, dateView, continueView, and so on. This is a pure rename, so the find, cast, debounce and unbind sequence stays as it is. All three uses of the field must change together: the assignment in the constructor, the setOnClickListener(null) call and the nulling in unbind(). A stale reference would not compile. The only check I need is that the project builds, and that a test which binds, taps the mitigation button and unbinds still calls mitigate() once and leaves the listener cleared.